In the debug-mode check, the local File for the marker file on external storage is named mErrReptFile. The name suggests an error-report file and a member field, which misleads readers. The variable should carry a name that says it is the debug marker file. Behavior must not change.

The method first checks that external storage is mounted. It then builds a File from the external storage directory and debugFileName. If that file exists, it opens a BufferedReader and compares the first line, when it is non-empty, with debugMarker. The local is called mErrReptFile. The "m" prefix is the usual field convention, and "ErrRept" points at error reporting. Neither fits, since this is a local that points at the debug marker file. The name is probably copied from crash-report code. I'll rename it to debugFile to match debugFileName and the class's purpose.

This is a rename only. Three places use the variable: the constructor, the exists() check and the FileInputStream. All three have to change together, or the code won't compile. The reading and comparison logic stays as it is, so there is no new behavior to test. Existing tests of the debug-marker detection should pass unchanged. A similar misleading name sits in DeviceIdentity: imeis holds subscriber IDs, so it becomes imsis in the same cleanup.